Every call site that retains a reference-counted object has to downcast the result back to the type it passed in, for example `(WebServerWsSocketQueue) PbRcReferences.retain(queue)`. The casts are noisy and unchecked, and they hide type mistakes. Callers want retain and unset to hand back the argument's own type so the casts can go.

Right now `PbRcReferences.retain` and `unsetNullable` probably return a general reference-counted base type. So in this registration class both the constructor, which stores the retained queue in `fixQueue`, and the getter, which returns a retained `fixQueue`, cast back to `WebServerWsSocketQueue`. `WebServerPathWsSocketHolder` and `WebServerSessionManager` do the same for queues, service factory maps, `Imp`, and `PbRcObjectMap<String, WebServerSession>`. That last one is an unchecked generic cast. The fix is to make those helpers generic in the argument type, something like `<T> T retain(T)`, so each caller gets back exactly what it passed in and the casts can be deleted.

Adding typed overloads per class would not scale. The generic signature still needs a look for null handling, because `unsetNullable` must still return null. I also have to check that `orDefault` on the session timeout option already yields `PbIntPositive`. Behaviour does not change: the reference counts stay as they were, and the comments about balancing in onRelease still hold. A test should confirm that retain returns the same instance and increments the count, and that unsetNullable releases and returns null.